The attendance menu card calls API and listener methods by names that no longer match the enterprise API and the shared load listener, so it falls out of step with the other menu cards and probably fails to compile. It should call the current names so today's sign records and the sign config still load.

Right now the card asks the enterprise API for today's sign records through querySignRecords, passing the same yyyy-MM-dd string as start and end. It also fetches the sign config through querySignConfig. When the records request completes, it hides the loading indicator and calls listener.onDataLoaded(). The other menu cards (trip, notice, rules, bills, pending tasks) now call listener.onLoadFinished() instead of onDataLoaded or onLoadCompleted. AttendanceSignHelper now gets the config from getEnterpriseApi().getSignConfig(). So this card is out of step with the rest of the project.

I'll rename the three calls in place to getSignRecords, getSignConfig and onLoadFinished. The arguments, the ResultTransformer composition and the subscriber bodies stay as they are. I'm not adding wrappers or keeping the old names alive, because the others moved outright and a second name would split the API again. I still need to check the remaining MenuItemView subclasses for any leftover onDataLoaded. A test should pin down two things: the card requests today's date for both bounds, and onLoadFinished fires once on completion when a listener is set and does nothing when the listener is null.